The shift-details tests keep their own copy of the sign-in, landing and open-Schedule steps, which already exist in the schedule test helpers. The two copies can drift apart. Shift-details tests should reach the landing and the Schedule screen the same way the schedule tests do.

The schedule test helper class is package-private, and so are its landing and openSchedule methods. Nothing outside the schedule package can call them. That is probably why the shift-details ShiftScreens class copies the whole sequence: resetting RSMLandingActivity's static screen state, signing in through StandIn, granting storage permissions, setting preferences and TempDataStore values, launching RSMLoginActivity, and tapping the drawer's Schedule row. Each copy has to track every change to that sequence. The copy's reset comment already words things differently.

I will make ScheduleScreens public and make landing and openSchedule public. The private constructor and the behaviour stay the same. ShiftScreens then delegates its landing and openSchedule to these methods, which lets it drop several imports it no longer needs. Moving the helpers to a shared test-support package would also work, but it is a bigger step than the duplication calls for. The existing shift-details tests should still pass, which pins down that the shared setup covers what the copy did, including the IS_WEEKLY reset. That reset still needs checking in ScheduleScreens.